Many Robolectric-based screen tests wait a fixed amount of simulated time with idleFor(50), idleFor(100), idleFor(200) or idleFor(300). They do this after clicking a button, picking a date or selecting a spinner item, and before they assert on the backend tables or the screen state. These guesses are arbitrary. They either waste time or, if a request takes longer, let a test assert before the app's backend calls have settled, so the tests can be flaky. The tests should wait exactly until every outstanding backend request has been answered, however many requests the screen makes.

Throughout this marketing automation test, and in siblings such as ProductTest, RecipeTest and RewardsTest, the waits after an action are fixed clock advances. In send(), a confirm button is clicked and then idleFor(100) runs. After a ViewPager page change or a RecyclerView scroll, idleFor(50) runs. The schedule flow idles 50 after each date or time dialog and 100 after its schedule click. None of these numbers says what is actually being waited for. The real intent is for the requests the screen fires against the fake backend to come back before assertions such as assertEquals(0, backend.table("MarketingCampaigns").size()) run. Some siblings even carry comments like "the screen loads its categories in onCreate and again in onResume" to explain an extra idleFor(200). That shows the duration was tuned to a count of requests, which is fragile.

I want a BackendTest helper, idleUntilAnswered(), that loops the main looper until the backend has no pending calls. The existing idleUntil(condition) already supports polling a predicate. This helper can probably reuse it, with the predicate being "nothing outstanding" on the fake backend. I still need to check how the backend tracks in-flight requests. Another option is idleUntil with a condition tailored to each site, but many of these sites are negative checks: a validation toast appears and nothing should be stored. There is no positive state to wait for, so "all requests answered" is the right general condition. It also works for the spots where no request happens at all, like the pager or scroll waits, because the helper should return once idle.

Edge cases: the helper has to bound its loop and fail clearly if some request never answers, rather than hang. It must also keep going when one response triggers a follow-up request. That is exactly the onCreate-plus-onResume case, where RecipeTest and ProductTest can then drop their trailing idleFor(200) and idleFor(100) after an idleUntil. The negative-path assertions, such as unchanged table sizes or the screen not finishing, gain strength: they now hold after everything the screen sent has resolved, not merely after some fixed slice of time.

For testing, the existing assertions stay as they are. I only swap every idleFor call in this file and the sibling tests for idleUntilAnswered(), or drop it where it trails an idleUntil. I also want the helper to report a stuck request distinctly, so a future hang shows up as a clear failure rather than a timeout.